The WebView setup code in the ad view and full-screen video activities is hard to read. A reflection handle has a one-letter name, and some WebSettings constants are written with their full package path while their neighbours use the short name. The cleanup should leave behaviour unchanged.

In AdViewActivity, the fallback branch for setting the mixed-content mode looks up setMixedContentMode on WebSettings by reflection. It checks the handle for null and, if it is found, invokes it on webView.getSettings() with MIXED_CONTENT_NEVER_ALLOW. The handle is called m, which tells a reader little in a block that already mixes try, null checks and logging. I'll rename it to method. It is local, so its declaration, the null check and the invoke call are the only places that change. The log messages and the flow stay as they are.

FullScreenVideoActivity has a matching issue. It writes android.webkit.WebSettings.PluginState.ON and android.webkit.WebSettings.LOAD_DEFAULT in full, yet nearby calls such as setRenderPriority already use the bare WebSettings name. WebSettings is probably imported there, so the short form resolves to the same class. I'll use the short form in all three spots. Nothing here changes behaviour, so a clean compile and the existing WebView setup tests should be enough.